When the last reference to a TransChannel is released while the channel is not connected, disconnect() leaves the reference count at 1, so it never returns to zero. Concurrent disconnect calls can also race between reading and decrementing the count. The count should always reach zero correctly.

Today disconnect() reads mRefCount twice without holding it. If the count is above 1 it calls decrementAndGet. If it is exactly 1 it only calls afterDisConnect() when isConnected() is true, relying on onDisconnect to lower the count. When the channel is already disconnected, nothing lowers that last reference, so the count stays at 1. Separately, two threads can both see 2 and both decrement, or one can see 1 after another has already changed it. Either way the count drifts.

I'll replace this with a compare-and-set loop on a single snapshot of the count. At 0 or below the loop exits. At 1 it hands off to afterDisConnect() when connected, and otherwise CASes 1 to 0 itself. Above 1 it CASes count to count−1 and logs the new value. If a CAS fails, the loop retries. The subject listener removal after the loop stays as it is. A test should cover the last disconnect while not connected, which must end at 0, and concurrent disconnects, which must never take the count below 0 and must decrement exactly once per call.